In the ringtone editor's save dialog, a name with characters a file name can't hold (such as "no/such") or a blank name is still sent on to be saved. The user then gets a write error, and the dialog is gone. The save dialog should refuse such a name the way the rename dialog already does, and stay open so the user can fix it.

Right now SaveClickListener.onClick puts the text of filenameField into replyMessage.obj and the spinner position into arg1, then sends the message on. It never looks at the name. A slash reaches the file system, the write fails and shows write_error, and the user has to start over. The rename dialog already screens names. Its check probably uses UtilsFun.cutSpaceCharFirst to trim leading spaces and UtilsFun.stringToArrayChar to spot a blank name or one with \ / : * ? " < > |. So I'll run that same check at the top of onClick. If it fails, I show the can_not_rename toast and return before the message is built, which leaves the dialog open. Checking here means the save dialog and the rename dialog judge names the same way, with no second rule to keep in step.

The editor test that expected write_error for "no/such" needs rewriting. It should set that name in the save dialog and click save. Then it should assert that the dialog is still showing, that the latest toast is can_not_rename, that no "no" directory was created, and that there is no result intent.